The login screen builds its own network request and wires up an anonymous callback that only forwards success and failure to the screen's own handlers. The homework list fragment and the SMS-code form base class repeat the same boilerplate. Every screen should send its requests through the app's shared request path instead, so the forwarding code lives in one place and every screen behaves the same way.

Right now LoginActivity's login call builds an EasyNetParam from the login URL, the username/password map and a fresh LoginBean. It runs an EasyNetAsyncTask with the LOGIN code and an inline NetCallback whose success and failed methods call onSuccess and onFailed on the activity. StudentWorkFragment does the same for WORK_LIST, and BaseSmsCodeActivity keeps a private callback field for it. BaseMiddle already implements NetCallback and already has a send(url, requestCode, params, bean) that runs the same task, but that method is protected. Screens probably can't reach it from their packages, and that is why the copies exist.

I'll make BaseMiddle.send public and have each screen call new BaseMiddle(this, this).send(...) with the same URL, request code, map and bean. The fragment passes getActivity() as the second argument. I'm not writing a new helper on the base activity because BaseMiddle is the existing routing point. Before this is safe I need to check that BaseMiddle's success and failed really forward to the screen's onSuccess and onFailed with the request code unchanged. That includes the base screen hiding the progress dialog on failure. The EasyNet imports then become unused in all three files. A test should assert that a login success and a login failure each reach the activity's handler with LOGIN.